Request URLs built by ApiRequest drop the configured port, so any API served on a port other than 80 is unreachable. Hosts given with an https:// scheme also come out wrong, because the builder adds "http://" in front of them. Both cases should produce the correct URL.

Right now the URL is joined from this.host, the path p and an optional subPath, and this.port is never used. A non-default port simply disappears from the request URL. After the join, the code adds "http://" unless the lowercased URL already starts with "http://". A host like "https://example" fails that test and becomes "http://https://example".

I build a host part h. It is host plus ":" plus port when port differs from 80, and host alone otherwise. h goes into all three branches where the URL is assembled. I choose this over changing this.host itself because the field stays untouched for other users. The scheme check also accepts "https://". One thing remains open: an https host left on its default port 443 gets ":443" appended, which is probably not intended. It also still needs a look whether host could already contain a port. Tests should cover port 80 versus a non-80 port, each subPath form, and http, https and scheme-less hosts.